On the save screen, the star animation keeps replaying every two seconds forever, even after the rating dialog is dismissed or the activity is destroyed. It should stop once the dialog is no longer showing or the screen goes away, so nothing keeps running in the background.

Right now startStarLoop makes a Handler on the main looper and posts a runnable that calls animateStars(dialog) and then reposts itself after 2000 ms. Nothing ever removes it. So after the dialog closes, or even after the activity is destroyed, the main looper always has one more callback queued. That callback keeps touching stale star views and keeps the activity and dialog reachable. The fix is for the runnable to check, before animating, whether the dialog is still showing and whether the activity is destroyed. If either is the case, it returns without reposting.

I could instead keep the Handler in a field and call removeCallbacks from onDestroy and a dismiss listener. The self-check is smaller, though, and it covers both the dismissal and the destruction exit paths. The cost is at most one extra no-op tick. The comment has to change to match.

A test should dismiss the dialog, then idle the main looper past one interval, say three seconds. It should then assert that no task is still scheduled.